The device camera screen passes the wrong value when it sets up the live video view. It gives the recording save path where the camera view needs the device's ID, so the preview probably never attaches to the right camera. The screen also still calls members by names the rest of the app no longer uses. I want the preview bound to the current device and the screen in step with the current names, so it builds and the camera shows live video again.

When the fragment sets up its views, it calls cameraView.createVideoView with the view model's savePath. A video view created for a camera should be keyed to the device, so it needs deviceId. The save path is a file location and probably means nothing to the view. The fix is to pass deviceId. I have to confirm that deviceId is already set on the view model when this runs. That matters most when no cameraP2P is present and the screen only shows a toast. A null ID would be as broken as the wrong string. I also keep savePath where it is used for recording and snapshots, because only the video view's key changes.

The other two edits are name alignments. The battery indicator's animation check now reads isAnimating instead of isAniming. The view model's user-info field is userInfo instead of userInfo2, so onResume fills the field that the layout probably binds to. The battery logic stays the same. Updates are still dropped while the rotation animation runs. The thresholds stay at 70, 40 and 10, so 45 still maps to level 2. I should check that every other caller of the old names moves too, in the layout bindings and the indicator view. A test should check three things: the video view is created with the device ID, a battery update is ignored while the indicator is animating, and after onResume the user info holds UserInfo.getUserInfo().